The job tests each carry their own copy of two helpers. One builds a supervisor's signature QR the way the signing phone encrypts it. The other plays zxing's camera scanner answering the scan an activity started. The manifest, picking and reception tests all hold slightly different versions. They differ in argument order, in the result intent they send back, and in how closely they check the scan that was started. I want a single shared way to build signature QRs and to answer camera scans across all job tests, so the tests agree with each other.

Today the manifest job tests define a static qr(userId, timestamp) and a static zxingReads(activity, contents). qr encrypts a Gson-serialised QRObject with fixed coordinates -33.45 and -70.66 through EncryptAESHelper. zxingReads idles the main looper and takes the next started-for-result intent. It asserts that one exists and that its action is Intents.Scan.ACTION, then answers with RESULT_OK and an Intents.Scan.RESULT extra, and idles again. The picking test keeps a private supervisorQr(timestamp, userId) with the arguments the other way round. Its cameraReads sends back a bare intent carrying a "SCAN_RESULT" extra and does not check the action. The reception test has a camera helper that skips both the existence check and the action check. It builds one signature QR inline at coordinates 0,0.

There is no bug in what any of these tests exercise. The need is drift. Three copies of the same idea mean three versions of "what the scanner returns" and two argument orders for the same QR. A later edit to one copy will silently leave the others behind. The swapped parameters are the worst part. Both are numbers, yet mixing (timestamp, userId) with (userId, timestamp) would not compile when the timestamp is a long, because Java does not narrow a long to an int without a cast.

I am moving both helpers into JobTestSupport, the base class all these tests extend. There they become protected static supervisorQr(int userId, long timestamp) and zxingReads(Activity, String). I keep the manifest version's argument order and its stricter checks, because that one already asserts the most. I considered leaving the scanner answer bare, as the picking and reception helpers do. But the receiving code probably reads the result through zxing's IntentIntegrator or the Scan constants, and those constants are probably the same strings, so the fuller reply should behave the same. I still need to confirm that by running each test after the switch.

zxingReads will return the IntentForResult it answered. Picking's cameraReads needs that value, because it goes on to assert the CaptureActivity component and IntentIntegrator.REQUEST_CODE on the scan. With the return value, cameraReads can call the shared helper and keep those checks. It still grants the camera permission, clicks the button first, and calls settle() afterwards. Returning the scan costs the other callers nothing; they just ignore it.

The edge cases are the call sites where behaviour could shift. The reception QR moves from coordinates 0,0 to the shared -33.45,-70.66. Whether the app checks location on a signature still needs a look, but the tests only expect "Ingreso manual habilitado.", so probably nothing depends on it. The new action assertion now applies to picking and reception scans too, so those flows must really launch a scan with Intents.Scan.ACTION. In the manifest file I drop the Gson, Intents, QRObject and EncryptAESHelper imports. The Activity, Intent, Looper and ShadowActivity imports there still need a look for leftover use. Reception's Intent import goes, and picking's swapped calls get reordered to (userId, timestamp).

No new test is needed. The existing flows become the check. Each signature case must still give the same outcome: "Firma inválido." for user 1, "La firma ha expirado." for a timestamp six minutes old, and acceptance at four minutes old in picking. Each camera scan must still move its box or item to the expected state. If any of these flips, the shared helper's reply or its action check differs from what that screen expects.